Several tests push a fake ad-platform config answer into ads.AdManager2 by reflecting on its private "configModel" field, each with its own copy of that code. Several test setups also never provide any config answer, so they run with the platform not up. The wanted outcome is one shared way to hand the app that answer, used by every test that needs the platform up.

Right now LaunchFlowTest.adConfigAnswered builds an AdConfigModel with turn 1 and a template that carries the bottom navigation. It then reflects into ads.AdManager2's "configModel" field to store it. DailyCheckInTest's reviewSwitchOn and AppStart's captcha setup repeat the same three reflective lines. The app can't fetch this answer in tests because the request URL is built only from hidden strings, so injecting it is the only option. The problem is that the injection lives in several places and depends on a private field name. If AdManager2 renames that field, every copy breaks separately.

I'll move it into one helper in the start package, with a short comment explaining why the answer is injected. It gets two overloads. One takes the model. The other passes an empty model, meaning the platform is up but no ad network is picked. LaunchFlowTest then calls the helper, and its unused Field import goes away. The same goes for DailyCheckInTest and AppStart. CheckInStart, DetailPageTestBase and DramaApp currently never supply an answer, so they should call the no-argument form during startup. Their start or setUp methods then need to declare ReflectiveOperationException. Tests should still show the home's bottom_tab_view as visible once navigation is configured.